The filter selection screens still use the old generated view binding classes, which are being replaced by binding classes in a different package. The filter delegates, including the apply row, need to use the new bindings and keep the same click interactions and action ids.

Today `FilterSelectionApplyDelegate` imports `ItemFilterSelectionApplyBinding` from `app.databinding` and builds each `Interaction` with the named argument `actionId`: 3011 for `btnClear` and 3010 for `btnViewResult`, neither with a payload. The bindings are moving to `app.ui.binding2` under shorter names, such as `FilterSelectionApplyBinding`. I'll import the new class under the old name as an alias. That way the holder's type and inflate calls stay as they are, and I avoid renaming every reference. The `Interaction` calls probably stop compiling with named arguments against the new setup, so I'll pass the action id by position. That only works if the first parameter is still the action id, which I need to confirm.

The new binding has to expose `btnClear` and `btnViewResult` under those same names. This is not guaranteed: the filter item adapter's `tvFilterText` becomes `filterText`, so I need to check this layout's ids. The carousel delegate and item adapter need the same import and call-style changes. A test should pin down that tapping clear emits action id 3011 and tapping view result emits 3010, both with no payload.